The main poster screen's binding class does not compile against the real data binding library or the rest of the app. It calls superclass members under short, unclear names, uses a tag id from an odd package, and imports the click handler from a path the other bindings no longer use. Its click cases call view-model members that do not match the current WithoutOptionViewModel and PosterUtils. FestivalPosterActivity also reads views from this binding under names it does not expose. The binding should compile, wire every click to the right view-model action, and give the activity the views it expects.

Right now MainScreenBinding extends ViewDataBinding but reaches the superclass through names whose meaning is unclear. It calls ViewDataBinding.a to map the 21 view slots, types sIncludes as ViewDataBinding.b_2, and overrides a(), a(int, Object, int) and d(). setViewModel calls a(0, ViewModel), a(74) and e(). The root view tag uses b.l.b.a_2.dataBinding. None of these match the library's API. The bindings that change alongside this one, EditPosterBinding, MainMenuBinding and the new DailyDetailBinding2, all use the named API, and they all import ClickHandler from generated.callback. This class still imports it from generated.callback.view.click, so it no longer lines up with them.

The fix is to map each unclear name to the library member it stands for. That gives mapBindings, IncludedLayouts, executeBindings, onFieldChange and hasPendingBindings. setViewModel gets updateRegistration, notifyPropertyChanged and requestRebind, and the tag becomes androidx.databinding.library.R.id.dataBinding. The overrides must match the real signatures, or @Override will fail. onFieldChange keeps its rule that only local field 0 is watched. The constructor still passes 1 to super for one observed object. The dirty-flag values stay as they are: setViewModel sets 0x1 and invalidateAll sets 0x2.

The click dispatch is the other half. The cases call onHeaderClick, PosterUtils.handleActionClick, onOptionClick and indexSelected.a / indexChanged.a with viewModel.index. I would retarget them to showWithoutDialog, PosterUtils.openInstagram(viewModel.activity), fireConfirm, selectedLive.setValue and countLive.setValue, with selectedCount + 1 as the value. I need to check that WithoutOptionViewModel and PosterUtils really declare these members. I also need to check that selectedLive and countLive are MutableLiveData, since setValue has to be public. The two LiveData posts are easy to mix up. The save path goes to selectedLive and the share path to countLive, and I will say so in the comment so nobody swaps them later. setValue must run on the main thread. Click callbacks do, so I will not use postValue.

FestivalPosterActivity refers to views as sideBar, posterFrame, posterContainer, bottomBar, logoImage, nextBackgroundImage, leftIcon and rightIcon. I could rename the existing fields, but other code may still read names like actionBarLayout, relativeMain or imgShare. So I would add final fields that alias the existing ones: View for the layouts and AppCompatImageView for the icons. I assign them in the constructor right after the original fields are read from the bindings array. They must be set after their sources, or the constructor will not compile. The icon aliases need their sources to really be AppCompatImageView, or the assignment will not compile. I still need to check the declared types of festiveNameImage, imgShare, languageButton and saveButton. DailyDetailBinding2 uses the same alias pattern, so this fits.

Other things need a look too. Any code that still calls the old short names on this binding, such as a() or e(), has to move to the new ones. The generated.callback.ClickHandler class must exist and expose ClickCallback with the _internalCallbackOnClick shape this class implements. BR id 74 should still be the viewModel property.

For tests, I would inflate the layout, build the binding, set a fake WithoutOptionViewModel and click each view. The save and share paths should set selectedLive and countLive to exactly selectedCount + 1, each only on its own LiveData. The header and confirm views should call showWithoutDialog and fireConfirm. With a null view model, a click should do nothing. The test should also check that each alias field is the same instance as its source view, and that hasPendingBindings is false after executePendingBindings.